The persisted models, Linkage among them, do not build. They point their tables at database classes that are not the app's single database, and several write overrides do not match the DBFlow BaseModel signatures. All tables should live in one database, and the build should compile.

Linkage registers its table with AppDatabase. Its sibling Principal does the same. Other models use HabblDatabase, DefaultDatabase or DJBDatabase. The app's database class is HabblDataBase, so every @Table should point there. Linkage's delete override already calls super.delete. Its insert override, though, is declared to return Boolean. DBFlow's BaseModel.insert returns a Long row id, so the override does not compile. Other models have the same mismatch in another form: their overrides carry unclear single-letter names such as e, j, l and c where the signatures expect insert, save, update and delete.

For Linkage, I change the database reference and give insert a Long return. The body probably just forwards to super.insert, so its result passes through unchanged. The logic stays as it is: a linkageColor of 0 still triggers loadLinkageColor, and a color set by the caller is kept. Principal needs the same two changes, because it also registers with AppDatabase and declares insert to return Boolean. A test should check that inserting a Linkage returns the new row id. It should also check that a zero color gets one assigned and that a preset color survives.